In the product bank screen, the method that fetches product entries is named getJsonArrayRequestCaste, even though it has nothing to do with castes. The name misleads anyone reading or maintaining the screen. It should carry a name that says it loads products.

In ProductBank, the connectivity check calls getJsonArrayRequestCaste when cd.isConnectingToInternet() is true. That method shows pd, then queues a JsonArrayRequest against Utils.URLLIVE plus "AdminUploadedProductDetails". Nothing about castes is involved. The name probably came from copying the method between activities. The same misnomer sits in RecordDiretor, which fetches directors, and in UpidDesignBank, which fetches uploaded image designs. So I am renaming each one after what it actually loads: getJsonArrayRequestProducts here, and the directors and designs versions in the other two. I prefer that over one shared generic name, because each method hits a different endpoint.

This is a pure rename. The endpoint, the pd handling and the offline toast path all stay as they are. The method has package visibility, so I still need to search the package for other callers of the old name. It is not an override, so nothing dispatches to it by name. A test only needs to confirm that the screen still requests the product endpoint when online and shows the "No Internet Connection" toast when offline.